In the circle feed, a post's comment preview can show comments that belong to a different post. When the list scrolls and a row is reused for another post before its comment request returns, the late response fills that row with the wrong comments. A row can also keep showing stale comments from its previous post. Each row should only ever show its own post's comments. A malformed or empty response should not crash the row.

When a CircleListViewHolder binds a CircleBean, it hides mLlCircleComment. If the post has a positive comment count, it loads comments and also fires an OkHttp GET to the comment list endpoint with that post's circleId. The onResponse callback parses the result and calls setCircleCommentAdapter unconditionally. The existing comment already admits the callback can run after the holder has been rebound to another post. In that case the adapter gets comments for the old post while the holder now shows a new one. On top of that, mRecyclerViewCircleComment keeps whatever adapter it had from the previous bind, so stale comments can briefly reappear.

I capture the entity at request time as a final local, requested. In onResponse I compare it by reference against the holder's current entity and drop the response if they differ. That is cheaper than cancelling the request through a tag, and clearer than comparing ids, which could match if the same post is rebound. On every bind I also clear the adapter on mRecyclerViewCircleComment, null-checked, so a reused row starts empty. I guard against a null parse result or null getData() before reading the content. A test should rebind a holder to a second post before the first response arrives and check that the first post's comments never reach the adapter. It should also check that a null-data response leaves the row untouched.